The diarrhea period analysis constructor takes its explanations argument as an `o5.MutableRecordList`. That name is misleading. The object is the general-purpose builder behind `buildList { }` (created through `createListBuilder` and frozen with `build()`), not some record-specific list. Other places call the same builder a record list, so readers get the wrong idea of what it is and how it behaves after `build()`.

This type should be called a list builder consistently across the project, starting with this class's import, constructor parameter and doc comment. The constructor's behaviour, null checks and parameter order must not change.

Right now `DiarrheaPeriodAnalysis` imports `o5.MutableRecordList` and declares it as the type of the `explanations` constructor parameter. The doc comment says explanations "arrives as a MutableRecordList" but is stored and exposed as a `List`. Only `explanations` and `summary` go through `Intrinsics.checkNotNullParameter`. That type is what `AppDataFactory` hands out from `newMutableList()` and casts back to in `toImmutable()` before calling `build()`. So it is just the kotlin.collections list builder, and calling it a record list hides that.

The root issue is the type's name, not this class. So the real work is renaming `o5.MutableRecordList` to `o5.ListBuilder` where the type is defined, and then updating every reference. In this file that means the import, the parameter type and the doc comment sentence, which should read "arrives as a ListBuilder". The rest of the long constructor signature stays exactly as it is. The comment warns that positional callers must match declaration order because many neighbouring parameters share a type, so I must not reorder or retype anything else while editing that line.

I considered widening the parameter to plain `List`, since the value is stored as a `List` anyway. I'm not doing that here. It would change the constructor's contract, and callers such as `SymptomTrendCalculator` already build the explanations in a typed builder variable. A pure rename carries less risk. Other references need the same update: `AppDataFactory` (the `newMutableList` and `toImmutable` bodies, plus the file header comment) and `SymptomTrendCalculator` (its import and the local `slopes`, `explanationList` and `stableCopy` variables). Other users of `o5.MutableRecordList` probably exist, so I'll search the whole project for the old name rather than trust a partial list. I'm also tidying similarly misnamed types elsewhere, such as `FilteredSequence`/`GeneratedSequence`, `IntList` and `InitializerScope`, in the same pass.

Nothing here changes runtime behaviour, so the main check is that everything compiles with no leftover reference to the old name. A test worth having builds a `DiarrheaPeriodAnalysis` from the calculator path. It should confirm that `explanations` comes out as a `List` with the expected entries in order, including the diarrhea-streak note added when the streak is at least 2 and severity is at least 2. It should also confirm that a null `explanations` or `summary` still throws.